HiltFragment builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly, in two places: ensureContextWrapper and onGetLayoutInflater. Wrapper construction should go through Hilt's fragment component manager factory instead. Then the fragment's context and inflated views get the same wrapper Hilt itself would build, and the fragment keeps working if that constructor stops being usable from outside Hilt's own code.

Right now ensureContextWrapper lazily creates contextWrapper with new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater does the same around the inflater before calling cloneInContext. Both tie this base class to a concrete constructor that Hilt treats as an internal detail. The generated Hilt fragments get their wrappers from FragmentComponentManager.createContextWrapper, so I want HiltFragment to match that. Then any setup the factory performs applies here too. I'm keeping the field type as ViewComponentManager.FragmentContextWrapper rather than widening it, because other code in the class probably relies on it, and casting the factory's result is the least invasive step. For the inflater path no cast is needed, since cloneInContext accepts any Context. The disableGetContextFix lookup stays the same.

A few things still need a look. The cast assumes the factory returns that wrapper type, so I should confirm this against the Hilt version in use. FragmentComponentManager probably needs an import if it isn't already there. The new FragmentInjector import likely pairs with changes in other files. A test should check that getContext() and views inflated by the fragment both resolve the fragment's component after attach.